The client's two-string result callback, used by the automatic user login, carries a numbered name that reads like a variant of some other callback. It is easy to confuse with the manager's own nested callback of the same name. The plain interface name should be what auto-login callers implement.

Today `autoUserLogin` takes a `ResultCallback2` and posts an `AutoUserLoginRunnable` to the main handler. The runnable stores that listener along with the context. The interface itself only declares `onResult(String param1, String param2)`. The trouble is the name. `GwangjuClientManager` has a `LoginCallback` that implements `zalvitia.client.ResultCallback2` while also holding a `ZalviTiaClientManager.ResultCallback2`. Two unrelated types share one name, and only the fully qualified prefix tells them apart.

I'll rename the interface to `ResultCallback`, keeping its single two-string method and its order unchanged. The signature of the abstract `ZalviTiaClient.autoUserLogin` must change with it, along with the override here, the runnable's field and constructor, and `LoginCallback`. I could keep a deprecated `ResultCallback2` that extends the new interface so old implementers still compile. But the abstract signature changes either way, so a leftover shim would only keep the confusing name around. Any other implementers or importers in the project still need a look. Behaviour should not change. A test should pin down that `autoUserLogin` still posts to the main handler and that the listener gets `onResult` with both strings in the same order.